The time picker's change listener addresses calendar fields by bare numbers such as 11 and 12 in its add, set and get calls, which makes the hour/minute handling hard to read and check. It should name the Calendar fields instead, keeping behaviour unchanged.

Right now TimePickerChangeListener adjusts the shared calendar with calendar.add(12, …) for minute steps and calendar.set(11, j) for the hour picker. It then reads back get(12) and get(11) to refresh both pickers and to call onTimeSet. Those integers are Calendar.MINUTE and Calendar.HOUR_OF_DAY. A reader has to know that to see that the minute wrap from 59 to 0 carries into the hour, and that the hour is 0 to 23 rather than 12-hour. I'll swap each literal for its named constant. Introducing my own local constants or a helper would only add another layer to decode.

Bare field numbers also appear in TimeChangeListener, TimePickListener (including 13 for SECOND), DatePickerChangeListener, DateChangeListener and ClockSetListener, so they get the same treatment. Files that don't yet import java.util.Calendar need the import; TimeChangeListener does, and this file probably does too, which I still need to check. Behaviour must not change. A test should pin down that stepping the minute picker from 59 to 0 at 10:59 yields 11:00, and from 0 to 59 steps back, reported through onTimeSet.